The magical axolotl's wave hits everything in reach, including the player using it, as well as items and projectiles. Using it hurts the user, and because of the hurt cooldown the fox beside it survives. The wave should hurt and slow the living creatures around the user and leave the user alone.

Right now the search around the use point takes a zero-size box inflated by 3. Its filter is `e -> true`, so every entity in that cube ends up in the loop: the user, dropped items, projectiles. The loop then hurts each one for 10 with the same source. The user takes its own hit, and in the current test the fox is left alive, which points to the hurt cooldown getting in the way. I'd rather fix the filter than add a check inside the loop. Filtering once keeps the nearest-first sort working on the real targets only. So the predicate becomes "not the user and an instance of LivingEntity", and I'll update the comment to match.

Non-players still get the 100-tick level II effect in the branch further down, so the fox should come out slowed. The test should run use on a fox beside the player, then tick. It should check that the fox is at 9 health and slowed, and that the player stays at 20 health with no slowness.